The water-control SDK's personal info screen (个人信息) gives no way to sign out of the water account. A user who signed in with the wrong account, or who hands the phone to someone else, is stuck with the saved session. The SDK's own login screen can only be reached once the session is gone. Add a sign-out entry, "退出登录", at the top right of 个人信息. Using it should forget the stored water session, close the water screens and land the user on the SDK's own login page, ready to sign in again.

Right now PersonInfoActivity sets its title to "个人信息" and fills a RecyclerView with the avatar, name, account, default company and that company's card. initListener only wires the adapter's item clicks: the company row opens 我的单位, and the card row opens either 我的一卡通 or the bind flow. The screen returns result code 3 when the company or card changes. Nothing here clears the session. The login state seems to live in two places: the "platform_token" and "system_token" entries in ShowSP, and the static fields on YcNetService that requests read. Clearing only one of the two would leave the other still authenticating, or bring it back on the next start.

BaseActivity already offers a right-hand text slot through showTvRight and tvRight, so I'll put "退出登录" there instead of adding a row to the adapter. A row would disturb the fixed positions like ROW_COMPANY that the click handler depends on. On click, I'll blank both prefs entries and both YcNetService fields. Then I'll call finishAllActivity so no water screen with stale data stays on the back stack, and start LoginActivity. I'm writing empty strings rather than removing the keys. That probably matches how the rest of the SDK checks whether a user is logged in, but I still need to confirm that an empty token really reads as logged out wherever the token is checked. I also need to confirm that finishAllActivity only closes the SDK's activities and not the host app's TabActivity.

The class comment should mention the new top-right action. The SDK account test currently opens LoginActivity directly. It should instead reach it the way a user does: from the parent screen, click ivPersonInfo, then tvRight, assert LoginActivity is on top, and run the forgotten-password flow from there. The test should pin down that login is reachable this way; a check that the stored tokens come back empty would be worth adding.